In the holiday list item binding, the local variables that drive the divider's visibility have names that don't match what they hold. The int holding "GONE if last position, else VISIBLE" is named as if it mixed Gone, VISIBLE and GONE. The unboxed boolean is named after a Boolean-false comparison that the code never makes. Anyone reading or debugging the divider logic gets misled. The names should describe the actual expressions and follow the same scheme as the other item and activity bindings. Behaviour must not change.

Right now the binding reads mLastPosition and unboxes it with ViewDataBinding.safeUnbox into a boolean called lastPositionJavaLangBooleanFalseJavaLangBoolean. When any dirty bit in 0x12 is set, it turns that boolean into View.GONE or View.VISIBLE and stores the result in lastPositionViewGoneViewVISIBLEViewGONE. That int is then passed to dividerView.setVisibility. Both names suggest operations that aren't there. Nothing compares against Boolean.FALSE, and the ternary has only two branches, GONE then VISIBLE. The trouble is purely readability. The logic is already right.

I'm renaming the boolean to androidxDatabindingViewDataBindingSafeUnboxLastPosition and the int to lastPositionViewGONEViewVISIBLE, so each name reads off the expression it holds. I'm using the same pattern in the geofence item binding, which has the same divider block under a 0x18 guard, and in the other bindings being tidied alongside it. Shorter names like "isLast" or "dividerVisibility" would be nicer in isolation, but sticking to one derivation rule keeps every binding class readable the same way. Only names move. The 0x12 guard, the 0x40 flag set when the value is true, and the ternary order all stay as they are. The name and date getter paths, gated by 0x19 and 0x15, are not touched.

The edge case that matters is a null lastPosition. safeUnbox turns it into false, so the divider stays VISIBLE, and the rename must not disturb that. I'll check that every use of the old names inside this method is updated so it still compiles. A test should bind the item with lastPosition set to true, false and null, and assert that dividerView is GONE, VISIBLE and VISIBLE respectively.